The hardware-trigger test is supposed to prove that a Bluetooth key the user has taught the app toggles voice recognition. The press must be consumed and must start listening, a second press must stop it, and the same key from a device that learned nothing must be left to the system. Under Robolectric the key events it sends probably reach the activity with no device attached. The app then cannot tell the remote from the headset, so the test does not exercise the behaviour it names. The test should drive the key handling with events that really carry their source device.

Today the test builds each KeyEvent with the eight-argument constructor and passes a numeric device id. To make those ids mean something, it registers both shadow input devices with the shadow InputManager. Because the two devices from makeInputDeviceNamed probably share an id, it also bumps the headset's mId by reflection. The approach relies on KeyEvent.getDevice() looking the id up through InputManager. Under Robolectric that lookup comes back null, which the settings test elsewhere now says outright. So the activity most likely sees the same empty device for the headset and the remote. The ids, the registration and the reflection hack all work toward a lookup that never succeeds.

The direct fix is to attach the InputDevice to the event itself. Robolectric's ShadowKeyEvent lets me set the device on an event. I'll build the event with the short six-argument constructor and set the device on it right away, and the key helper will take an InputDevice instead of an int. With the device on the event, I don't need the InputManager registration, the mId reflection, or the InputManager and ReflectionHelpers imports. I'll need the InputDevice import. I considered fixing the InputManager path so the id lookup succeeds, but the settings test had to give up sending real presses for the same reason. Setting the device on the event is simpler and doesn't depend on shadow internals.

One edge case is how the app matches a learned key. It probably goes by device name, since the learned entry in the settings test is stored under "Remote". Then "Headset" and "Remote" differ by name, and their ids no longer matter. I'll want to check that the trigger code really keys on getDevice() and its name rather than on deviceId. If it used deviceId, the short constructor would leave both events at id -1 and the test would no longer tell them apart.

The test keeps the same behaviour in three parts. First, an ACTION_DOWN from the headset leaves voiceState INACTIVE after idling. Second, an ACTION_DOWN from the remote returns true from dispatchKeyEvent, and after the matching ACTION_UP the state is no longer INACTIVE. Third, another down/up pair from the remote brings it back to INACTIVE. This covers the consume, start and stop cases and the pass-through for the device that learned nothing.